The gender spinner listener calls a null-check helper through an unclear package and one-letter method name. Readers cannot tell what the check does. I want it to use the standard Kotlin runtime helper under its real name, matching the rest of the codebase, so it reads clearly and builds against the real library.

Today `PetGenderSelectedListener` imports `Intrinsics` from `t1.k.b` and calls `Intrinsics.b(spinner, "petGenderSpinner")` before using the spinner. From its arguments, this is a non-null check on an expression's value. The Kotlin runtime offers the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I switch the import and the call to that. The same rename is happening across the other classes. `AppBarOffsetListener` and the device-id and string resolvers use the same mapping, and `Intrinsics.f` becomes `checkNotNullParameter`. A local shim with readable names would only keep a second copy of the runtime in play.

The rest of the method stays as it is. It reads `genders` from the fragment's view model, takes the spinner's selected position rather than the callback argument, and calls `setGender`. The message string stays the same. A test should confirm that selecting the second spinner entry still sets the second entry of `genders`. Anything else still using the `t1.k.b` names also needs a look.